In the ShopCategoryLayout constructor, the banner's layout params live in a variable named params2. The name says nothing about what it holds, so a reader has to trace it back to see that it sizes the banner. I want it renamed to say what it is, with the banner height and the scroll distance left exactly as they are today.

Today the constructor reads mBannerViewLayout's layout params into params2. It sets their height to half the screen width from ScreenSizeUtil.getScreenWidth(), applies them back, and derives mBannerHeight as that height plus 5 dp. The comment above already explains that mBannerHeight is the whole distance the layout can scroll up. The numbered name is the only thing that hides what the variable is. I'm naming it bannerParams, which matches mBannerViewLayout and reads naturally next to the later paramscategory.

This is a pure rename inside one method. I leave the arithmetic, the cast, and the order of setLayoutParams and the mBannerHeight assignment alone, so behaviour can't shift. The same numbered-name cleanup goes into other files in the change at the same time (holder1, layoutParams1, id2, is2), and there I only rename the variables too. No test needs new assertions. Compiling and checking that the banner still renders at half the screen width, with the same scroll range, is enough.